When I drag an item onto an occupied home-screen cell, the layout outlines the free spot where the item will land. The icon already sitting under my finger gives no sign that anything will happen to it. The drop is confusing because I can't tell which item is affected or where it goes. The occupant should visibly nudge towards its destination while I hover. It should settle back the moment I move away or the drag ends.

Right now CellLayout only keeps drag feedback in mDragOutlineCell, mFolderLeaveBehindCell and the folder rings. When Workspace finds a vacant cell different from the hovered one, it calls visualizeDropLocation and does nothing more. The child at the hovered cell stays still. I want CellLayout to own a per-view hint. It will hold a map from each child View to a small animation object. The object will loop a short translate-and-scale towards the target cell. It also needs a way to stop and reset the child's translation and scale to the identity. Keying by View lets me skip re-triggering while the finger hovers over the same occupant. That matters because drag-over fires constantly and a restart would stutter. When a new occupant is hinted, I revert all existing hints first, so only one item wobbles at a time.

Reverting has to happen on every exit path. That covers clearDragOutlines, and the Workspace branch where the target is the dragged item itself or the vacant cell equals the hovered cell. Workspace must call the new show and revert methods accordingly. I reset to 0 and 1 rather than to the captured initial values. That is probably fine, since items at rest have no transform, but it's worth a look. A test should check that repeated hover over one cell creates one hint. It should also check that switching cells reverts the first, and that clearing the outlines leaves every child untransformed.